Client code still fetches action bundles through the old resource-cache lookup and types them with the old action-manager class. This spreads the old API across many call sites. Menus, labels and actions should come from the current resource registry API. The viewer command menu's client-action lookup needs to follow, like its sibling classes.

Today the command menu's fallback branch gets the client bundle through ResourceCache.getBundle2(ResourcePath.JIVEX_CLIENT) and holds it as an ActionManager. It then calls getAction(action), and a name the bundle does not know yields null, so that row adds nothing. The parent ViewerContextMenu, CustomMenu, NodeTreeView and the warning panels are all moving to ResourceManager.getRegistry returning a ResourceActionRegistry. Leaving this one call on the old types would keep ActionManager and ResourceCache referenced here. The imports change accordingly.

I keep the local variable name actionManager and change only its type and the lookup, so the diff stays small and the logic is untouched. The new registry probably has to keep the same getAction contract, returning null for unknown names rather than throwing. Otherwise an unknown configured entry would stop being dropped quietly. A test should check that an unknown entry still yields no menu item and a known client action still resolves.